The dialog-dismiss click listener, like many classes across the app, guards its captured dialogs with calls to an unclear helper, y3.b_2.m. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere.

DismissDialogListener has two branches. Each takes the captured dialog, passes it with a label ("$d" or "$dialog") to y3.b_2.m, and then calls dismiss(). From the call pattern, y3.b_2.m is probably a null-check on a captured parameter. The name says nothing, though, so anyone reading the listener has to go and look it up. The same helper appears in many other classes, together with sibling helpers y3.b_2.j and y3.b_2.h, which look like checkNotNull and an equality test. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels. That keeps the behaviour and makes the meaning plain. I'd rather not wrap it in a new local helper, because that would just bring back an opaque name.

In this file I import Intrinsics at the top and replace both calls. The dismiss logic stays as it is. The other classes that use the helpers need the same treatment. Some of them use the fully qualified name instead of an import, which works just as well. A test should confirm that clicking either branch still dismisses its dialog. It should also confirm that a null dialog fails with a null-pointer-style error naming "$d" or "$dialog", once I've checked what the old helper threw.